FamilyDetailsViewModel uses the project's local wrapper names for reactive types and subscription bookkeeping: PageConsumer, a local Disposable, and RxDisposableManager. The other view models are standardizing on the library's own Consumer and Disposable and on the shared RxSubscriptions helper. This screen should follow the same convention, so all view models read alike and rely on one set of types. The screen's behaviour must stay exactly the same.

Right now this view model imports Disposable and PageConsumer from the project's own package. It uses PageConsumer in two places. The first is the doOnSubscribe callback, which shows the loading dialog; that dialog is then closed in onSuccess. The second is the RxBus String subscription, which calls refreshEvent for any string posted. The subscription is stored in rxBusSubscription. It is registered through RxDisposableManager.add and released through RxDisposableManager.remove in removeRxBus.

Neighbouring view models such as LoginViewModel, WithdrawViewModel, LogisticsVM and FamilyViewModel are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. They already use RxSubscriptions, or are moving to it, for bus bookkeeping. I'll switch the imports here too and keep everything else as it is.

Only the types change. The anonymous classes keep their accept signatures, and I'm leaving the RxUtils transformer chain and the dialog handling alone. The other option would be to keep the local wrappers and convert at the edges, but that only keeps two parallel sets of names alive.

Some things need checking:
- I should confirm that RxSubscriptions.add and remove accept an io.reactivex Disposable, so that rxBusSubscription's declared type still matches. I should also check what the RxBus subscribe call returns.
- BaseViewModel's registerRxBus and removeRxBus probably don't care which helper is used, but that deserves a quick look.
- If nothing else refers to RxDisposableManager or PageConsumer once all the view models are converted, those classes could be removed later.

Tests should pin down two things. First, posting any String on RxBus fires refreshEvent while the bus is registered, and stops firing it after removeRxBus. Second, subscribing to the detail request still shows the loading dialog.